Assigning a driver and car to a booking misbehaves when things go wrong. If either the assignment call or the available driver/car list call comes back with status 1004, the message toast appears but the progress spinner never goes away. If the assignment call fails, the driver and car the vendor just picked are wiped back to placeholders before the retry screen appears, so retrying means choosing them again. One unexpected response path of the driver/car list call resets the screen without telling the user or offering a retry. Errors should clear the spinner, keep the vendor's selection, and always offer a retry.

The fragment makes two kinds of requests. One probably loads the available drivers and cars for the booking and is tracked as vendorAvailableDriverCarList. The other submits the chosen driver and car and is tracked as driverBookingStatusChange. Both parse a status field. For status 1004 each handler reads the message and shows a toast, but neither calls Utils.hideProgressBar. Other branches, such as the failure handlers, do hide it, so on 1004 the spinner stays up over the screen. The fix is one hideProgressBar call in each 1004 branch, placed before the toast, so the toast is not left sitting under a spinner.

The assignment request's error paths are the string onSuccess variant and the two failure callbacks. Each calls setDetailForBooking before hiding the progress bar and showing the "Something went wrong, try again" screen. A comment in one of them says this puts the driver and car labels back to their placeholders. That is the bug. The request failed, but the vendor's choice is still valid and is what they want to resend. Resetting it means the retry either sends nothing useful or forces them to pick again. I will drop setDetailForBooking from all three paths and keep the tracker, the progress bar hiding and the error screen as they are. I will also narrow the doc comment on setDetailForBooking so it says the reset is for failed driver and car list requests only. That keeps the next person from adding it back to the assignment path.

For the list request, resetting to placeholders does make sense, because there is no usable list to choose from. The string onSuccess variant calls setDetailForBooking and hides the progress bar, but then shows nothing, so the user sees an empty form with no explanation. I will add the same error screen the other failure paths use. Its retry calls callGetVendorDriverCarDetail when mConnectionDetector reports a connection, which is the same guard style used elsewhere. Oddly, that path fires the API tracker with "Success". I am leaving that alone because this work is about the user-facing state.

There are edge cases to check. If the retry is tapped while offline, the guard means nothing happens, which matches the existing pattern. With setDetailForBooking removed from the assignment failures, I should confirm nothing else on those paths depended on the labels being reset, such as a stale selection becoming invalid after a failure. That still needs a look.

Tests should pin down four things. A 1004 on either request hides the progress bar and shows the server message. A failed assignment leaves the selected driver and car labels unchanged and shows the retry screen. A string response on the list request resets the fields, shows the retry screen, and re-runs callGetVendorDriverCarDetail when connected.